The expanded-state factory in the calendar code builds its state through an opaque helper and unclear types (u0_2, Z_2, w1_2, and a method called f). It should hand back a plain Compose mutable state holding a transition state for ExpandState. That lets callers and readers see what it produces and treat it like any other Compose state.

Today ExpandedStateFactory builds a Z_2 seeded with EXPANDED or COLLAPSED, depending on the expanded flag. It then calls f(ExpandState.EXPANDED) on it and wraps the result with CursorUtil.createState and w1_2.a, returning a u0_2. From how it is used, Z_2 is probably a MutableTransitionState, f probably sets its target state, and createState with w1_2.a probably amounts to mutableStateOf with structural equality. The names hide all of that. The same CursorUtil wrappers also show up in DefaultStateProvider, PregnancyCallback and PregnancyStateCollector, so I plan to move those to the real Compose APIs at the same time.

I will type the factory as Function0<MutableState<MutableTransitionState<ExpandState>>>. It will build the MutableTransitionState directly and set targetState to EXPANDED. It will return mutableStateOf with structuralEqualityPolicy(), which keeps the same equality behaviour and is also the default. The behaviour must stay exactly the same: the initial state follows the flag, and the target is always EXPANDED. A test should check that with expanded set to false, currentState is COLLAPSED and targetState is EXPANDED, and that with it set to true, both are EXPANDED. I still need to check the call sites that consume u0_2, so they compile against the new type.